The Home tests open the step page in two different ways: a private helper and an inline tap call that repeats the same steps. The unit tests' doc comments also cite "#32" instead of the journey ids they cover, J24 and J78. I want one shared way to reach the step page from Home, and comments that point to the right journeys, so failures trace back to the behaviour they protect.

Right now `stepPage(MainActivity)` finds `R.id.ll_sport`, checks `isShown()`, calls `performClick()`, then opens the next started activity as `bg.DI` through `screens.open(...).setup().get()`. The same file already has a `tap(activity, view, class)` helper, which `newAccountReadsOneUnit` uses for the settings row and again, inline, for the steps card. So the step-page flow exists twice, and the two copies can drift apart. I'll make `stepPage` a one-line call to `tap(main, main.findViewById(R.id.ll_sport), bg.DI.class)` and have `newAccountReadsOneUnit` call `stepPage(main)`. Every path to the step page then goes through one helper. I'm keeping `stepPage` rather than inlining `tap` everywhere because its name and doc comment say what the test means: tap Home's shown steps card. The one thing to check is that `tap` still asserts the view is shown before it clicks, since the old helper did. If it doesn't, that assertion has to go into `tap`, or the helper loses that check.

The doc comments on `newAccountReadsOneUnit` and `weightInUserUnit` say "#32". I'll change them to the journey ids they cover. The first covers J24, the single metric unit on Settings and the step page. The second covers J78 and J24, the weight card naming its unit in kg or lb. No test assertion changes, so the same tests should still pass: Settings shows `unit_gongzhi`, and the step page's `distance_unit` shows `unit_gongli`.